The code uses a project-specific one-argument callback interface, `functions.Transform`, for callbacks, encoders and database helpers. Kotlin code hands the same callbacks around as standard Kotlin function types. Switch the whole codebase to Kotlin's standard one-argument function type so Kotlin lambdas can be passed straight in and the two shapes do not have to be bridged.

Today `MultiCallback` implements both `FailureListener` and `Transform`. Its `apply(Object)` casts `first` to `Store`, `second` to a map of maps and `third` to `ChannelBuilder`, and the class comment says it branches on a type code. Many other classes share the same `Transform`/`apply` shape, for example `ParamBuilder`, `ContextQuery`, `ReplyAdapter`, `TextBlockMapper`, `Store.withCursor`/`inTransaction` and the JSON encoder context and config. I could keep `Transform` and add adapters wherever Kotlin types cross over. That keeps two interfaces alive and wraps each callback twice, so I'll replace it with `kotlin.jvm.functions.Function1` and rename `apply` to `invoke` everywhere.

In this class only the import, the implemented interface and the method name change; the body stays as it is. Every caller that does `.apply(...)` on one of these objects, or casts to `Transform` (the lambda in `HttpBackend`, for instance), has to move too. I should probably search for any leftover references and check whether `functions.Transform` itself can be deleted. A test should check that each `MultiCallback` type still does the same thing when called through `invoke`.